The activity, like several other classes in the album/edit screens, annotates overrides with org.jetbrains.annotations.d_2 and e_2. These names are unclear, don't match what the JetBrains annotations library provides, and keep the code from reading or building cleanly. The parameters should carry the standard JetBrains not-null and nullable markers, so nullability intent is clear to readers and to IDE and lint checks.

Right now the file imports org.jetbrains.annotations.d_2 and e_2. d_2 sits on the Throwable in an onError override that passes it to super.onError, shows a toast and reports it through UmengAnalyticsProxy.reportError. e_2 sits on the FragmentActivity parameter of two showConfirmDialog overrides. Going by how they are used, d_2 means "not null" and e_2 means "nullable". The fix is to use the library's real NotNull and Nullable. The same cleanup is needed in the other activities and dialog fragments that use these names, and probably in the other spots where unclear package names appear, such as logger references.

In this file I import NotNull but write the nullable one fully qualified as org.jetbrains.annotations.Nullable. The simple name Nullable probably already refers to another annotation here (ClearPhotoActivity has the same clash), so importing the JetBrains one would conflict. I'll check that before relying on it. An unused import would also be left behind if I kept e_2, so both old imports go. These annotations change nothing at runtime: the toast text, the analytics event names and the SpUtils timestamp write in showConfirmDialog stay as they are. There's no behaviour to test, so the real check is that the project compiles with no leftover references to d_2 or e_2, and that the IDE's nullability inspections pick up the annotations.